In the filter list, an item with an empty name or summary shows the title or summary of some other item. This happens because rows are recycled and the old text stays on screen. Each row should show only its own data, so an empty name or summary should appear blank.

Right now `FilterAdapter`'s convert logic sets `titleView` and `summaryView` only when `item.getAssetName()` or `item.getAssetSummary()` is non-empty. The comment even says an empty value leaves the current text in place. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever text the previous item bound. An item with a null or empty name then shows a stale title. The image is already handled on every bind through `ImageLoader.load` with placeholders, so only the two text views leak.

The fix is to always write both views: the real text when present, and an empty string otherwise. I'm keeping the `TextUtils.isEmpty` checks and adding else branches instead of passing the raw value. That keeps the intent explicit and avoids relying on how `setText(null)` behaves. I'll update the comment so it matches. A test should bind a populated item to a holder, then bind an item with empty or null name and summary to the same holder, and check that both views end up empty.